Updating the app to a version with a newer database schema wipes every note the user has saved in the local "notes-db" database. Saved data should survive app upgrades, because losing notes on every schema change is unacceptable for users.

In setDatabase, MyApplication builds a DaoMaster.DevOpenHelper for "notes-db" and keeps it in mHelper. As the generated greenDAO code documents it, DevOpenHelper's onUpgrade drops all tables and recreates them. So whenever the schema version goes up, every stored row is thrown away. That is fine during development but destroys user data in production. The plain DaoMaster.OpenHelper base class still creates tables on first install, but its onUpgrade does nothing.

I'll change the field type to DaoMaster.OpenHelper. Because that class is abstract, I'll instantiate it as an anonymous subclass, and add a comment saying upgrades keep existing rows. The getWritableDb and DaoMaster/DaoSession wiring stays the same. One catch is that a no-op onUpgrade also adds no new tables or columns. Any future schema change therefore needs a real migration in onUpgrade, and the schema versions in other files probably need checking. A test should install an older database, upgrade it, and confirm the old rows are still there.